The tab indicator adapters are typed against short, opaque names: rd.c_2 and rd.d_2 as return types, sd.a_2 for the line indicator, and j_2.h for dp conversion. Nobody can tell what these are without digging. That makes the tab bar code hard to read and maintain. It also leaves it inconsistent with other adapters that already use the MagicIndicator and SizeUtils names. I want this adapter to use the real, readable library types and utility calls, with no change in on-screen behaviour.

Today getIndicator builds an sd.a_2 and returns it as rd.c_2. It sets mode 2 twice and sizes the line with j_2.h: 4f for the height, 2f for the radius so the ends round fully, and 16f for the width. It then colours the line white. getTitleView returns a ScaleColorTitleView typed as rd.d_2. The parent TabIndicatorAdapter2 and a sibling TabIndicatorAdapter are being moved to IPagerIndicator, IPagerTitleView and LinePagerIndicator from net.lucode.hackware.magicindicator, with SizeUtils.dp2px in place of j_2.h. The parent's signatures are changing to the interfaces, so this file's overrides must match the parent's new signatures or the override no longer compiles. That forces this to change together with the parent rather than on its own.

The lowest-risk move is a strict rename. LinePagerIndicator replaces sd.a_2, and SizeUtils.dp2px replaces j_2.h with the same arguments. The return types become the interfaces. I'm leaving the duplicate mode = 2, the !! on context and the colour resources alone, so behaviour stays identical. Other callers that still import rd, sd or ud names (TabTitleAdapter, ImageTagTabAdapter, with CommonPagerTitleView and its listener) need the same treatment, and the rest of the project probably needs a search for leftovers. A test or screenshot check should pin the indicator's line height, width and radius in pixels to the values from before, and confirm that the title view is still a ScaleColorTitleView.